The standings fragment for group/final standings, along with several other fragments, calls methods with unclear short names (g0(), b0(), i0(), and a Z0() override) instead of the standard Fragment API. Screen tracking may not fire on resume, and the code is hard to read and maintain. It should use the normal Fragment lifecycle and accessor methods, and report the screen to analytics on resume as intended.

Right now `readArguments` pulls "gf_standings", "rules_data" and "competitortype" through `g0()`. The analytics screen call sits in an override named `Z0()` guarded by `b0()`, and `onAttach` builds `FirebaseAnalytics` from `i0()`. Those names are unclear. Against the standard Fragment API they probably do not correspond to the real methods, so `Z0()` is likely not the resume callback at all and `setCurrentScreen` may never run. I'm mapping each one to its obvious counterpart by usage: the bundle accessor becomes `getArguments()`, the activity becomes `getActivity()`, the context becomes `getContext()`, and the override becomes `onResume()` calling `super.onResume()`. That mapping is consistent with how the sibling fragments use them.

I am keeping the logic otherwise the same: the same keys, the same null guard on the activity before `setCurrentScreen`, and analytics created only when the context is non-null. The same renames are needed across the other fragments, including the brackets fragments and the videos fragment. A test should check that resuming the fragment reports `GFStandingsFragment`'s simple name as both the screen name and the class, and that attaching with a context creates the analytics instance.